When an interceptor holds a ChainEvent and later calls next or interrupt, the follow-up should run on the same kind of thread the chain pass started on. Today, events started on the main thread can continue on the wrong thread. That breaks interceptors that touch UI.

The dispatch method in ChainEvent sets runOnUIThread by comparing the current thread with the main looper's thread. safeToRun uses that flag to decide where to post follow-ups. When an interceptor intercepts, the loop breaks and the method returns true. But just before returning it resets runOnUIThread to false. So while the interceptor still holds the event, the flag no longer describes the pass that started it. A later next or interrupt from that interceptor then goes through safeToRun with false, and probably lands off the main thread even though the chain began on it.

The fix is to stop clearing the flag and let it stay set until the next pass overwrites it. I also update the comment to say the flag covers the deferred next or interrupt. I considered saving the thread kind per interceptor, but the flag is reassigned at the start of every pass that has interceptors, so keeping it is enough. safeToRun and any other readers of the flag still need a look, since they may rely on it being false between passes. A test should start a chain on the main thread, hold it in an interceptor, call next from a background thread, and check that the next interceptor runs on the main thread. A second test should do the same for a chain started off the main thread.